The IMEI screen accepts input longer than 15 characters and tries to analyse it, even though the error text says to enter 14 or 15 digits. Non-numeric input fails silently with no error on the field. A list row whose number was once hidden stays hidden when it is reused for a value. All three should behave correctly.

Today the analyse click handler rejects only inputs shorter than 14 characters. Anything longer falls through to the numeric parse and on into analysis, which contradicts the message input_imei_number_14_or_15_digits. I will make the length check reject anything under 14 or over 15, so it shakes the field, sets the error and calls onInvalidLength just as short input does. When the toLong parse fails, the catch logs to Crashlytics and returns without touching inputLayout, so the user gets no feedback. I will set the same error string there. I am reusing the existing message rather than adding a new one, because the rule it states already covers non-numeric text.

In the adapter's bind, a null item.value sets numberView to GONE, but a non-null value only sets the text and never restores visibility. A recycled holder that first showed a message row therefore keeps its number view hidden. I will set it to VISIBLE in the non-null branch. Tests should cover three things: a 16-digit input produces the error and no rows; a non-numeric 15-character input produces no rows; and binding a holder to a null-value row and then to a valued row leaves the number view VISIBLE.